The network factories still hand out the old `network.RestClient` type. The rest of the dependency graph, including the hand-written app component and the help repository, now expects a `retrofit2.Retrofit`. Because of this mismatch the component cannot be wired together. The API service factory should provide a Retrofit instance, the same way the other client factories do. Consumers can then inject one consistent client type, and the graph compiles again.

Today ApiServiceFactory implements Factory<RestClient>. Its static provideApiService returns a RestClient, and get() returns one too. The factory calls provideAuthRetrofit on NetworkModule. The sibling factories, HttpClientFactory and RetrofitFactory, are moving to Retrofit as well, and HelpRepositoryFactory now takes a Provider<Retrofit>. So this factory has to produce the same type, or the component can't pass it where a Retrofit provider is expected. The module method it delegates to is also named differently now, providesAuthRetrofit. I'll call that name, though I still need to check NetworkModule to confirm its signature and that it returns Retrofit.

The fix is to swap the import and change the three type positions: the Factory type parameter, the static provider's return type and get()'s return type. Apart from calling providesAuthRetrofit, I'll keep everything else as it is. The parameter order stays interceptor-before-useCase, which is the opposite of HttpClientFactory. The comment notes that the differing types make a swap fail to compile, so I leave the order alone instead of unifying it. The checkNotNull wrapping stays, so a null from the module still fails at creation time.

Any remaining users of network.RestClient need a look, and that includes the generated-style component. A test should build the component and check that get() returns a non-null Retrofit from providesAuthRetrofit.